The WebView activity classes carry dead statements: error codes read and never used, a bare CookieManager.getInstance() call whose result is discarded, and AdConfig.type read into local variables nobody uses. These trigger unused-variable lint warnings and clutter the code. Clean them out without changing behaviour.

In this activity, onReceivedError stores error.getErrorCode() in a final int code that nothing reads. The cookie setup calls CookieManager.getInstance() on its own line right before the static setAcceptFileSchemeCookies, and discards the result. Both the initial ad load and onDelayedAdLoad assign com.evratra.flash.news.AdConfig.type to an unused adType before AdLoader.load(true). The same pattern repeats across the sibling Website and Custompage activities, so I clean them all at once rather than one file at a time.

Each removed statement is a getter or field read with no use of its result. CookieManager.getInstance() has already run on the line above through setAcceptCookie, so dropping the bare call should not change initialization order. I keep the findViewById(R.id.contentAdLayout) calls because this cleanup is only about unused values. Where a file imports AdConfig only for these reads, that import becomes unused and goes too; that probably needs a check for each file. The only thing to test is unchanged behaviour: pages load, load errors still go to handleLoadError, cookies are still accepted, and ads still load.